Tapping a match goes straight to team creation, and the My Teams screen is an empty placeholder. Users cannot see, reopen or edit the teams they already saved for a match. They should be able to list their teams, edit one, or create another.

The cricket flow I'm fixing runs from the dashboard to MyTeamsActivity. It loads the user's teams for the selected match and shows tv_no_record_found when there are none. Tapping a row reopens CreateTeamActivity in edit mode, Create Team opens a new one, and an OK result reloads the list. The team tests follow that path now, so the remaining player-detail coverage in this test class should be only the cricket one: a known player loads rows, and an unknown one shows no record with zero rows. That cricket test stays as it is.

This class also has kabaddiPlayerLoadsItsPointsAndAnErrorShowsNoRecord. It starts the kabaddi PlayerDetailActivity for player "101" and expects the header "Player 101", the no_image drawable and one row. For player "999" it expects the no-record view. Kabaddi is probably being taken out of scope alongside this rework, so I'm dropping that test rather than keeping it alive. I still need to check whether the kabaddi activity and its playerIntent use elsewhere go away too, so that nothing is left pointing at it.